The file browser activity in the chat module is hard to read because of raw magic values and meaningless names. Intent actions and flags appear as a string literal and bare integers. Permission results are compared against 0, and layout sizes are given as -1. Parameters are named things like i, obj and obj2, and the static mime table is set up through a needless temporary. I want the same behaviour expressed with the platform's named constants and descriptive names, so that maintainers can see the intent without digging through Android reference tables. Nothing the user sees should change.

The activity works today, but much of it reads as numbers. openFileByType builds its Intent from the literal action string, adds flag 1 when the SDK is above 23, and adds 268435456 further down. A comment is the only thing that explains that last value. The permission checks in loadFile and onSaveClick compare checkSelfPermission against 0, and so does onRequestPermissionsResult with grantResults[0]. initView passes -1, -1 to FrameLayout.LayoutParams behind a comment about MATCH_PARENT. Each of these is correct, but a reader has to know the framework's values by heart to trust it.

My plan is to replace each literal with the constant that has the same value. Those are Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and FrameLayout.LayoutParams.MATCH_PARENT. The SDK condition must stay a strict greater-than, so it becomes "> M" and not ">= N". That keeps the comparison visibly the same as before. PackageManager needs a new import. The permission string and the request code 153 stay as they are, because request code 153 has no framework name.

Renaming is the second part. getMimeType's substring becomes extension. findCachedView's parameter becomes id. onReaderCallback and its lambda in initView take actionType, args and result in place of integer, obj and obj2. findCachedView also goes through a temporary plus autoboxing calls. I'll collapse that to a single local view and let autoboxing handle the map key. The behaviour has to stay identical: a null result from findViewById returns null and is not cached, which the method's doc comment promises. The static initializer assigns a HashMap to a local and then to mimeTypes. I'll assign mimeTypes directly so every put uses the same receiver.

In the tempPath builder, the (Object) cast on the possibly-null path string can go. I need to check that this keeps the output the same. StringBuilder.append(String) with null appends "null" just as append(Object) does, so the resulting path is unchanged, odd as it is. I'm not fixing that null case here, since this is purely a readability pass.

I considered adding small helper methods or a named constant for 153. I'm holding off. The request code is shared between loadFile, onSaveClick and the result handler, and naming it would widen the change beyond the literal cleanup. The same kind of cleanup is happening in sibling classes: the video activity drops Arrays.copyOf on varargs, the player uses CURRENT_STATE_PLAYING, and the danmaku item uses Color.WHITE. This file should follow the same style and stay behaviour-neutral.

There is little to test, because nothing observable should change. Any test should pin down the following:
- getMimeType still maps ".3gp" to "video/3gpp" and returns null for a path with no dot.
- findCachedView returns null for an unknown id and caches a found view.
- A permission result of granted on request code 153 still triggers loadFile.
- The open-file intent still carries the read-grant flag above Marshmallow and the new-task flag always.